The field-list request sent with function code 12064 asks for field 12075, 12093, 12099 and 12097, but these four codes run together into one entry instead of four. The server therefore gets one invalid field ID and probably leaves those values out of the reply. Each of the four should be requested separately, like the other fields.

The request builds a comma-separated string for key "1325" on the DataHolder from "12064". It starts with "21", then lists field codes, each joined by a "," literal. At the end, "12075120931209912097" is written as one literal, with no commas between the four IDs. The other codes are five digits each, so this is almost certainly four codes that were meant to be separate. As written, the server probably sees one unknown 20-digit field and never returns data for 12075, 12093, 12099 or 12097.

The fix is to split that literal into four entries, joined the same way as the rest of the string. I could rewrite the whole list more tidily, for example as a single joined array, but that would touch code that already works and make the fix harder to review. I am leaving the leading "21" as it is. It is unclear whether it is a field count, so it still needs a check against the number of entries. A test should assert that the exact "1325" string ends with ",12075,12093,12099,12097".